The souti search history item binding, and several related binding and fragment classes in the souti search and solution modules, do not build. They import the module's resource classes as `R$id` and `R$layout`, and the Java compiler does not resolve those names from source. Every layout and view id lookup in these classes depends on them.

These classes should reference resources the normal way so the modules compile. Inflating a layout and finding views by id must behave exactly as before, including which id is reported when a view is missing.

This binding imports `com.vallenix.android.module.souti.search.R$id` and `R$layout`. It passes `R$layout.souti_history_img_item_view` to `inflater.inflate`. Inside the `missingId` block it looks up each view through `R$id.*` constants: add_subscribe, check_solution, container, edit_click_area, edit_container, edit_selected, search_pic, subscribed_hint and subscribing. Each lookup is a `findViewById`, and a null result breaks out with `id` still set to that view. In source, the generated id and layout constants live in nested classes of the module's `R`. The names `R$id` and `R$layout` are not something javac resolves as importable types, so this file fails to compile. It is unclear why they were written that way.

The fix is to import the module's `R` itself and write `R.id.x` and `R.layout.x`. That compiles against the generated class and keeps the same constants. Another option would be importing the nested classes as `R.id` and `R.layout` and using bare `id.x`. I am not doing that, because a local variable in the bind method is already named `id`. The bare form would be confusing to read and risks clashing with that variable.

Behaviour must stay identical. The lookup order, the types passed to `findViewById`, and the plain `View` typing of editClickArea all stay as they are. The break-on-first-null logic and the attachToParent handling, which adds the inflated root to the parent, also stay the same. Only the way the constants are named changes. In library modules the `R` fields are probably not compile-time constants, but these are plain runtime arguments rather than switch labels, so that does not matter here.

The same substitution is needed in the sibling classes that use the same imports. These are SoutiHistoryTextItemViewBinding and SoutiHistoryListFragmentBinding in the search module, and SoutiScanSolutionFragmentBinding and SoutiSolutionEmptyFragment in the solution module, which import the solution module's `R`. Other files in both modules probably reference `R$` too and still need a look. A search for that token across the project would settle it.

A test should inflate each layout through its binding and confirm that every field is non-null. It should also check that a layout missing one id fails on the first missing id in lookup order. Simply compiling both modules is the first check.